The byte and hex helper class that the card-reader transport code relies on exposes methods with meaningless one- or two-letter names. Hex formatting is also split across two separate names, p and q, that callers use interchangeably. This makes the transport, command and logging code hard to read and review. Every call site should read by intent, with a single way to turn bytes into hex and no change in behaviour.

In this transport class, onFrame calls n_2.p on the raw incoming bytes and n_2.q on the transformed bytes at each branch. That covers the TlvException fallback that hands the bytes to the listener as-is, the drop of a complete TLV message once gotResponse is already set, the first complete response, and the final pass-through for incomplete or null/empty data. The results are discarded, so these calls only produce hex text. Other callers such as CardCommands and PendingSendTask use p, while RawCommand and PinProtocol use q, for the same purpose. I plan to merge both into one toHex and give the other helpers descriptive names: frameCommand, toBigEndianBytes, hexToBytes, payloadLength and isProtectedMessage. I prefer one hex name over keeping two, because two names for the same job is exactly what makes readers wonder whether they differ.

The risk is in the merge itself. In onFrame, transformed may be null and still reaches the q call before the listener, so toHex has to handle null the way q did. Whether p and q format the same way, including case and separators, still needs a look before I collapse them. Every caller in the project has to move to the new names in the same change. Tests should check that toHex gives the same output as the old helpers for a normal array, an empty array and null, and that onFrame still forwards non-TLV, first-complete and incomplete frames while dropping a repeated complete one.